When the course list reloads page 1 (for example on pull-to-refresh), the items shown keep entries from earlier pages or the previous load instead of restarting. Page 1 is meant to begin a fresh list, so reloading should show only the newly fetched lessons, not stale or duplicated ones.

On page 1 the parser already treats the response as a restart. It clears mOriginDatas, re-reads banners, categories and events, and then appends whatever parseCourseList yields from the "lessons" object. But mListDatas, the list the UI actually draws from, is never emptied here. So a page-1 reload probably leaves old rows in place or duplicates them once the new lessons are appended. The fix is to clear mListDatas right alongside mOriginDatas in the page-1 branch. That keeps later pages appending as before.

There is an edge case I want to settle on purpose. If page 1 comes back without "lessons", totalPage keeps its old value, but the list should now be empty rather than stale. That follows from clearing both lists before the lessons check. I'll update the comment so it says this. A test should load two pages, reload page 1, and check that the list holds only the page-1 items. It should also check that a page-1 response without lessons leaves the list empty.